The project's logging helper, com.hl.mromrs.util.Logger, is used for ad hoc diagnostic output across activities, utilities, database helpers and test runners, such as SettingLegendActivity's colour and threshold messages. Its generic name does not say what it is for and is easily confused with other logger classes. I want this helper to go by a name that marks it as debug logging. Every call site should use the new name and print the same tags and messages as before, and the project should still build.

Today every diagnostic print goes through the static Logger.logError(tag, message). In SettingLegendActivity it logs the parsed preset colours in the setup path, the type-conversion failure when a threshold field cannot be parsed as a double, the legend passed to showLegend, and the hex string from the colour picker. The same call appears in StorageUtil, VipCenterActivity, FtpServerDb, CqtTestRunner, UserActivity, NetUtil, WorkParamsActivity, WebSpeedTest and probably more. The task is only a rename: the helper takes the new name and keeps the same logError(String, String) entry point. Each call site changes only the class it names, and each import of com.hl.mromrs.util.Logger is repointed to the new class in the same package.

I could leave Logger in place and add a thin class under the new name that forwards to it. Then both names would stay in circulation and new code could pick either. A full switch keeps one name in use. The rename does not touch tags, message text or what surrounds each call. That includes SettingLegendActivity's toast and field clearing on a bad threshold, and CqtTestRunner's sleep and hang-up. Several files, such as StorageUtil, FtpServerDb, NetUtil, CqtTestRunner and WebSpeedTest, change their calls without any import change here. They are probably in the util package or get the class some other way, and I still need to confirm each one compiles.

Some arguments, such as e.getMessage(), can be null. Whatever the old helper did with a null message, the renamed one should do the same, and that needs a look. Once the calls move, I should search the whole project for any remaining Logger references and decide what happens to the old class. A check should show that the build succeeds with no reference to the old name left, and that a known call, such as showLegend, still logs its legend under the same tag.